When an edge is updated with only a collaboration name or only a knowledge space name, the update is sent with no selected knowledge space. The edge update helper should attach one whenever either name is given, the same way the other helpers in the same class already do.

In AbstractCoreGov the edge update helper builds a GJaxbUpdateEdge and attaches a GJaxbSelectedKnowledgeSpace only when collaborationName and knowledgeSpaceName are both non-null. The existing comment notes that the other helpers attach it when either name is set. The cause is a plain && where the rest of the class uses ||. With a single name, the update probably ends up scoped to no knowledge space at all, which differs from how nodes and other operations behave. I'll switch to || and reword the comment so it describes the now-shared behaviour. A separate helper or guard isn't worth it, since the rule is one condition.

Edge cases: when only one name is set, the knowledge space carries a null for the other field. That matches what the other helpers already send, so anything downstream should accept it. When both names are null, nothing is attached, as before. Tests should cover each name alone and check that the selected knowledge space is present with the right values, plus both-null giving no knowledge space.